The food note list adapter hooks into pagination through an interface with opaque names (m_2, h_2, l_2, method y). Nobody can tell from the code that this is how the list gets its load-more footer, and it does not match how the other list adapters are being brought onto the library's own load-more support. The adapter should declare load-more support in the library's standard, readable way. It should behave the same and stay consistent with its sibling adapters.

FoodNoteListAdapter currently implements m_2 and overrides y(BaseQuickAdapter) to return whatever l_2.a(this, adapter) builds, typed as h_2. From the class comment, that is the hook that returns the l_2 helper for this adapter. The names say nothing, so the dependency is hard to follow. CustomListAdapter has the same pattern, and the Record and Sport adapters use an AnimationProvider path. I'm moving all of them onto the BaseRecyclerViewAdapterHelper API so that paging has one shape everywhere. Here that means implementing LoadMoreModule and overriding addLoadMoreModule to return BaseLoadMoreModule.

I keep an explicit override that delegates to LoadMoreModule.super.addLoadMoreModule, rather than dropping it and relying on the interface default. That mirrors the sibling adapters and leaves an obvious place to customise later. The constructor and convert logic stay untouched, and so does the record_list_item layout. I still need to check that callers which fetched the helper through y() now use the adapter's load-more module instead. I also need to check that the new footer view is set where paging is enabled. A test should confirm that the adapter exposes a non-null load-more module and that the footer appears and reaches its end state when pages run out.